The preview view models still build their finance summary state from the old types: a success state specific to monthly spending, a numbered summary wrapper, a data constructor with extra trailing arguments, and asStateFlow taken from an unrelated helper class. They should build the shared success state on the current model, so the preview summaries keep compiling and show a sensible fixed state.

Right now FinanceSummaryViewModel2 builds its MonthlyFinanceSummaryData by passing null for the third argument plus two trailing arguments, 4 and null. It wraps that data in MonthlyFinanceSummary2, then in MonthlySpendingSuccessState. It turns the mutable flow into a read-only one through CountUseCase.asStateFlow. The data constructor now takes six arguments, and the summary type is MonthlyFinanceSummaryModel inside the generic UiState.Success. So I construct the data with the six arguments and pass an empty string where null used to go, which probably means that field is now non-nullable. For the read-only view I call asStateFlow from kotlinx.coroutines.flow.FlowKt directly, since CountUseCase is an odd place to get it. That means adding the FlowKt import.

The values "15000.98" and "12000.00" stay as they are, and so does "May". The comment about rounding stays too. FinanceSummaryViewModel4 needs the same rework. Its field and getFinanceSummary also change from UiStateFlow to StateFlow, and its SpendingInfo becomes SpendingSummary. I still need to check the field type in this class. A test should check that financeSummary3 holds a UiState.Success carrying the May data and that spending summary.